When the user leaves the device-scan screen, the BLE scan it started keeps running after the screen is gone. A scan queued to start shortly after the screen opens can also still begin once the screen is closing. Leaving the screen should end its own scan and prevent a late one from starting, without interfering with scans started elsewhere.

Right now the screen calls `ThreadUtils.runOnUiThreadDelayed({ startScan() }, 1000)`. That callback fires whatever state the activity is in, so closing the screen within that second still starts a scan for a screen that no longer exists. In `onDestroy`, I unregister the event bus and cancel the `scanTimeout` countdown so its `onSuccess` dialog cannot appear. I never call `ControlBleTools.getInstance().stopScanDevice()`, though, so a scan that is running keeps going after destroy.

I'll guard the delayed callback with `!isFinishing && !isDestroyed`. That is simpler than tracking and cancelling the posted runnable. In `onDestroy` I'll stop the scan only when `scanTimeout?.isDone == false`. A live countdown is the best sign that the running scan belongs to this screen. Stopping unconditionally could kill a scan that another screen started after this one's had already finished. If `scanTimeout` is null or already done, nothing is stopped. The stop check has to run before the existing cancellation, because cancelling probably marks the task done.

Tests should pin down three things. Finishing during the delay means `startScan` never runs. Destroying during a live countdown calls `stopScanDevice`. Destroying after the countdown has completed does not call it.